On the video message screen, a logged-out user who pulls to refresh or opens the screen sees the spinner run forever and the list never appears. A server page whose list is null can also crash the screen. Both should end cleanly. The main message screen should stop offering load-more once a page comes back empty.

Right now `getList` returns early when `AccountManger` reports no login. That skips the request and never calls `srlComplete` or `showContentView`, so the refresh indicator and the progress state stay stuck. I'll end the refresh as a failure, the same as the non-success branch does with `srlComplete(false, false)`, and then show the content view so the empty list appears. After a successful response, `srlComplete(true, !bean.getData().getList().isEmpty())` throws if the list is null. I'll treat null as empty so load-more ends. In `showData`, page 1 still goes to `setList`, which I expect copes with null, but that needs a check. For later pages I'll skip `addData` when the list is null rather than pass it through.

The existing rule that only an empty page ends loading stays the same, so a short page still allows another load-more. The main message screen always passes true for isMore after a successful response. It should pass whether `msgListBeans` has rows. Tests should cover the logged-out refresh finishing, a null list on page 1 and on a later page, and an empty page ending load-more on both screens.